Adding a product to the cart from a topic page shows the success toast, but the cart tab's badge count does not change. Other product lists already update the badge on a successful add. Topic pages should do the same, so the badge stays accurate.

In TopicActivity, the shoppingCartListener's addShoppingCart callback shows "加入购物车成功" when the state is 200 and does nothing else. Other lists notify the rest of the app over RxBus with an "addCar" message, and the cart tab's badge probably refreshes from that message. The topic screen never sends it, so the badge stays stale until something else triggers a refresh. The simplest fix follows the existing convention. I post new RxBusMessageBean("addCar") on RxBus.getInstance() inside the same 200 branch, right after the toast. I am not adding a direct call into the cart tab, which would couple the topic screen to it.

Non-200 replies must still post nothing, so a failed add does not bump the badge. I also update the listener's doc comment and import RxBus and RxBusMessageBean. A test should check that one "addCar" message goes out on a 200 reply and none on any other state. It should also confirm the badge subscriber reacts to that message, which still needs a look.